The inbox item binding class accepts every child view in its constructor but keeps only the root layout. Callers therefore cannot reach the arrow, icons, snoozed marker, reminder container, swipeable item or the text views (title, subtitle, description, amount, reminder) through the binding. Inbox rows cannot be populated or updated without looking views up again by hand. Each child passed in at construction should be readable from the binding as a non-null, final view, as view bindings normally provide.

Right now the constructor of ViewInboxItemBinding takes rootView plus fourteen typed children: ivArrow, ivIcon, ivIconAlert, ivSnoozed, llContentReminder, llItemDetail, rlItemBackground, swipeableItem, titleDetail, tvAmount, tvDescription, tvReminder, tvSubTitle and tvTitle. It assigns only rootView and drops the rest. The class comment even says only rootView is kept. The children are still required as constructor arguments, so a binding can exist only once every child has been found, but nobody can use them afterwards.

The fix I want is the ordinary view-binding shape: one public final field per constructor argument, marked @NonNull, and assigned in the constructor. The names and types match the parameters exactly, including the mix of AppCompatImageView and plain ImageView for ivIcon. Another option the code hints at is having each caller re-run findViewById on getRoot(). That would repeat work bind() has already done and throw away the typing. Fields keep the contract simple, and because the constructor parameters are already @NonNull, the non-null annotation on the fields holds. The comment about keeping only rootView will be stale afterwards and probably needs rewording.

Other binding classes have the same gap and get the same treatment, each keeping its own root field name. In ItemListHomeSettingBinding a child is itself called rootView while the root is root, so name clashes need care there. A test should build the binding with distinct mock views and check that each field returns the exact instance passed for it, catching swapped assignments between same-typed parameters such as tvTitle and tvSubTitle, or ivArrow and ivSnoozed.